Saving the trip logbook form while a station is open on the map should navigate back and then start the station booking, carrying the entered destination, trip reason and visited business partner. Today the logbook screen's wiring is broken: its initial state is seeded into the wrong fields.

The provider builds the initial LogbookUiState from two device checks, hasNFC and hasGPS. It puts hasNFC into isLoading and hasGPS into destination. That is wrong, because destination is the form's own trip field, the one later copied into the Booking, and the nearby comment says every other field keeps its default. The NFC result belongs in showPhysicalKeyCheck and the GPS result in logbookShowsSubstitutionVehicle, so that is where I seed them. The use case the provider resolves is RepositoryValueUseCase. I import it under the GetBookingDatesUseCase alias, as the view model does, so the existing references can stay as they are and I don't rename them everywhere.

The rest has to move with it. The module binding changes to bind/provider, so every retrieval still gives a fresh view model. BookingDiProvider has to import the logbook module. The view model has to call getMainStateValue() and use the new Booking parameter names. A Robolectric test should open a StationOptionsDetail for "station-car-1", fill in "Office", "Meeting" and "Example Ltd", and save. It should then check that exactly NavigateBack is emitted, followed by CreateStationBookingWithLogbookNavigation carrying those values, VehicleType.CAR and false.